The shopping cart on the enrollment classes screen misbehaves after a refresh. The queued token request list ends up being the same list object as the retry list, so a change to one silently changes the other. The two lists should stay independent, so that the cart lists exactly the added classes and enrolling in one takes it out.

Right now, when the fetch returns a non-empty list, the screen copies the result into a new `retryTokenRequests`. It then clears `queuedTokenRequests` and reassigns that field to point at `retryTokenRequests`. After that, the two fields in `PushNotificationStateStore` share one list. Any later add, remove or clear through one name shows up through the other. Any code still holding the old queued list reference keeps an emptied list that no longer tracks the store. The comment even notes that the same instance becomes both lists.

Instead I'll keep the existing `queuedTokenRequests` object and refill it: clear it, then `addAll` from the retry list. That way it stays a separate list with the same contents, and holders of the reference still see the update. The screen's own `classList` is still a fresh copy. `ClassesScreen` has the same reassignment and needs the same fix. A test should add classes to the cart from two searches, then enroll from the cart and check that the cart lists only what is left.